The value-map applier wrappers carry casts that do nothing: an argument is cast to the type it already has. They clutter the code and set off redundant-cast warnings. The full-credit-evaluation wrapper should pass its results object straight through, with mapping behaviour unchanged.

In mapFCEResultsToConsumer__Wrapper_1, fromObj is declared as PerformFullCreditEvaluationServiceInterfacePerformFullCreditEvaluationResults. The call to FullCreditEvaluationESBConsumerFilter.mapFCEResultsToConsumer then casts it to the fully qualified name com.amx.creditcalculation.performfullcreditevaluation.PerformFullCreditEvaluationServiceInterfacePerformFullCreditEvaluationResults. If the simple name is imported from that package, the cast is an identity cast. Dropping it changes nothing at runtime and only removes noise and a warning. I still need to check the import. If the simple name resolved to a different class, the cast would be a real conversion, and removing it could break compilation or pick another overload of mapFCEResultsToConsumer.

I am keeping the rule narrow, and the same applies to the sibling applier classes in this sweep. I only drop casts whose target type matches the static type. Narrowing casts such as an AugInt parameter cast to its concrete class stay, because the filter method needs them. toObj is passed unchanged here. The test is that everything compiles without redundant-cast warnings and that the mapping tests for this applier produce the same consumer output.